The add-shop flow has no tests covering its map picker. Nothing checks that a place picked on the map reaches the new-shop screen: the address field should fill in and the map should centre on that place. Nothing checks how the picker screen behaves when it opens on the user's cached location: it should ask the server for what it needs to look the place up, and say plainly when that lookup cannot happen. Both behaviours should be pinned by tests so that regressions in the pick-and-return path or the failure message are caught.

The existing tests in AddShopTest cover adding a shop and returning it to the caller, for example checking that the result intent carries a ShopEntity with id "s9". They do not cover the two map entry points. AddShopActivity can be opened with a "poiItem" and a "latlng" extra, which is what AddPoiMapActivity hands back on confirm. AddPoiMapActivity itself opens through "telnetor://poimap" with a cityName and reads a cached lat, lng and cityName from prefs. I want one test for each.

For the pick, I need a real PoiItem, because that is what travels between screens. I build it from a Parcel rather than by mocking it. The parcel holds a twelve-entry string array with id, title and snippet, a city code and a city name, followed by a LatLonPoint. This gives me an object shaped exactly as the picker would deliver it, including the fields a simple constructor probably cannot set. The risk is that this layout must match the read order of PoiItem.CREATOR in the SDK version in use. If the SDK changes, the test breaks loudly rather than silently, which I accept. The test then asserts two things. The address EditText reads snippet followed by title, "1 Lake RoadTea House". The camera target of activity.aMap is at latitude 30.25 within 0.001.

For the picker, I seed prefs through PrefsUtils.putString with the same keys the screen probably reads, then open it. I check through PassPages.request that the screen asks "/map/key.html" with mapInterfaceCode=1. The replies from AppLinks.replies() supply no key, so the place is never looked up. The test waits with AppLinks.until until addressText shows "查询失败！". That pins the visible failure message rather than leaving the screen blank.

Both tests start a server through AppLinks.serve, like the others. The imports for Parcel, LatLonPoint, PoiItem and PrefsUtils need adding. RuntimeEnvironment and assertTrue are probably already imported, but that still needs a check. The test also relies on addressText and aMap being reachable from the test package, which is worth confirming.